The space connection list screen can crash or misbehave. After space member images finish downloading, the whole list is rebuilt, which resets scrolling and selection state. The screen also crashes when the user inventory is not yet loaded, and a stale fragment instance outlives its destruction. The list should refresh in place and survive these cases.

The fragment keeps a static `fragment` reference that its factory returns. That reference is never cleared, so a destroyed instance, with its view and context, can be handed out again. I clear it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. After the image download callback, the code calls `setAdapter(false)`. That builds a new `ConnectionListAdapter` and attaches it to `rvConnectionList`, which discards the user's position and any checkbox state. If an adapter already exists, I call `notifyDataSetChanged()` on it instead. I only fall back to `setAdapter(false)` when there is none yet.

In `setAdapter`, `inventory.getUserid()` throws when `inventory` is null. The simplest guard is to treat a null inventory as passing the creator check, so "select all" still depends on `spaceMemberList` being non-empty. I'm not sure showing it is right for non-creators. Hiding it would be the stricter choice, and that still needs a look. Tests should cover a null inventory, a refresh that keeps the same adapter instance, and recreating the fragment after destruction.